The home screen's prompt flow is only tested by calling the view model directly. Nothing checks that typing a prompt into the real screen and pressing the keyboard's submit key starts a generation and opens the result. Two existing expectations are also wrong. When the user is out of credits, the test expects a prompt-changed action instead of the out-of-credits dialog. After gallery permission is granted, it expects an image-selected action although no image has been picked yet. I want a test that drives the actual screen, and assertions that match the intended behaviour.

Right now the tests in HomeViewModelTest build a view model with homeViewModel() and call generate directly. They then check the emitted HomeAction list or the route captured by resultRoute(). That covers the view model, but not the wiring from the prompt text field's IME action into generation. A broken keyboard action on HomeScreen would go unnoticed. Two assertions also encode the wrong outcome. In the out-of-credits case, the right signal is HomeAction.ShowOutOfCreditsDialog, not PromptChanged. After grantPermission with MULTIPLE_PERMISSIONS_REQUIRED, the next step should be HomeAction.OpenImagePicker. ImageSelected only makes sense once the user has actually chosen something.

For the screen-level check, I'll add a createComposeRule to the same Robolectric-configured class rather than starting a separate instrumentation test. That lets me reuse the stub server, homeViewModel() and resultRoute(). The test renders HomeScreen(viewModel) and finds the prompt field with hasSetTextAction(). It then types "a purple whale" and fires performImeAction(). Matching on the set-text action avoids adding a test tag, but it assumes only one editable node is on screen. If a second field appears, onNode will fail on ambiguity and the matcher will need narrowing. I'll assert that the route's prompt starts with the typed text, not that it equals it, because the route may append extra prompt content.

Rendering the real screen under test depends on its layouts fitting the test window. GridLayout currently forces Modifier.width(maxWidth), which can probably exceed the available constraints there. Changing it to widthIn(max = maxWidth) lets the grid shrink while keeping the same upper bound, so normal layouts should look unchanged. The tests should pin down three things: typed-and-submitted text reaches the result route, out of credits yields the dialog action, and a granted gallery permission opens the picker before the error is dismissed.